The property setters across the message model classes name their "previous value" local differently from class to class, for example `_lcorg`, `value`, `oh` and even `newval` for what is really the old value. That makes the code confusing and harder to review. Every setter should use one clear, consistent name for the value it passes to `firePropertyChange` as the old value, with no change in behaviour.

Each setter in this class (`setHeader`, `setError`, `setGroups`) follows the same pattern. It saves the current field in a local, assigns the new value, then calls `firePropertyChange` with the property name, the saved local and the new field. Here the local is called `_lcorg`, and it is unclear what that name means. The other message classes use `value`, `oh` or `newval`, and `newval` actually says the opposite of what it holds. I'm renaming the local to `oldValue` everywhere, because that is what it holds and it matches the old-value argument of a property change event. The same rename applies in the sibling message classes.

This is purely a rename of locals. The order of capture, assignment and firing stays the same, so the events carry the same old and new values. In `setGroups` the local keeps its raw `List` type. I'm not tightening it to a generic type here, so that the edit stays a pure rename. No behaviour changes, so no new test is needed. Existing tests that listen for property changes should still pass, and the classes must still compile after the rename.